When a row in the moments timeline fails to load, it just sits there. Tapping it does nothing, so the only way to recover is to leave the screen or refresh the whole list. A failed row should respond to a tap on any part of it by retrying, using a retry action that the list supplies. Separately, the shared feed, chat and profile view helpers now have new method names and new web link constant names. The feed row binding must compile against these and keep its current click, link, translate, audio and profile behaviour for every row type.

Right now the holder builds itself in the constructor by injecting fields from the row view, and then drops that view. Every bind method reads only the injected fields. Posts get a click through `contentView`, avatars through `avatarImage` and `userInfoClickView`, and ad close buttons through `adCloseImage`. Nothing, though, can attach a listener to the row as a whole. That is why a failed timeline row has no tap target: no injected field is guaranteed to cover the full row. The visitor branch already checks `contentView` for null, so even that view may be missing in some layouts.

The smallest fix is to keep the root view the constructor already receives in a private field and add one bind method that takes a retry listener. That method sets the listener on the root through the same feed listener helper the rest of the class uses. I considered two other routes. One is to add a dedicated retry button to the layout. The other is to have the adapter set the listener on the convert view itself. The first needs a layout change for a state that only wants "tap anywhere". The second splits click wiring between adapter and holder, and the class comment says the holder owns its views after construction. Keeping the root in the holder respects that.

The shared helpers have been reworked, and the holder has to follow them. `FeedListenerUtils` now has a single generic `setClickListener`, which replaces both the content-click and the ad-close variants. Both of those did nothing more than attach a listener to one view, so the retry binding can use the same generic call. The feed, user, translate and audio click binders become `bindFeedClick`, `bindUserClick`, `bindMessageClick` and `bindPlayingFeedClick`. `ChattingListenerUtils.setLinkClickListener` becomes `bindLinkClick`, and the two web link constants become `WebConstants.momentsPostUrl` and `WebConstants.visitorUrl`. On the profile side I switch to `setGendarAge`, `setUserName` and `setVipIcon`, the names the featured-user adapter is also moving to. On the chat side I use `bindTextWithLinks` and `updateTranslateView`, which the comment holder also now calls. Arguments and call order stay exactly as they are. The tags "MomentPubTop" and "MomentVisitor" and the `true`/`false` flags on link binding stay put as well, so behaviour should not shift. I still want to confirm that each new helper has the same parameter order as the one it replaces.

Recycling is the edge case I worry about. A row view that was bound as a failed row and is later reused for another row type keeps the retry listener on its root, unless something resets it. If the root and `contentView` are separate views, the content listener probably wins for taps inside it, but taps on the margins could still fire a retry. Whether any layout makes `contentView` the root itself needs a look, because then the two bindings would overwrite each other depending on call order. The root field is assigned in the constructor and never null, so the new method does not need a null guard. The old helpers tolerated null views, and I assume the generic one does too.

Beyond this holder, every other caller of the renamed helpers has to move to the new names in the same change, or the build breaks. The comment list holder and the featured-user adapter are already among them. The adapter that decides a timeline entry has failed also needs to call the new bind method with its reload action. I still need to check where that happens.

A test should bind a failed row, tap the root, and verify that the retry listener fires exactly once. It should bind a regular image post and check that `contentView` still dispatches to the feed listener, with the cid tag intact. It should check that the publish-top and visitor rows still open links with their original tags. It should check that the translate click is bound only when the owner uid is not the current user. It should also confirm that the ad close button works when no ad is present.